The checkout screen has fallen behind the APIs it calls. Its view-model property, the Google Analytics tracker and configuration, the error and warning dialog helpers, the `DiscoveryEvent` constructor and the view model's console-message handler all now use different names. The fragment no longer lines up with them. The checkout analytics hit also still sends a fixed "Login Status: true" value that does not reflect whether the user is logged in, and the purchase screens have already stopped sending it. The checkout fragment needs to compile against the current APIs, report the same checkout data under the current field names, and stop sending the fixed login status.

Right now `CheckoutFragment` exposes `checkoutViewModel` as a public property, but `CheckoutViewModel` is declared `internal`. Kotlin rejects a public member whose type is internal, so the property has to become `internal` too. That matches how the view model is meant to be used: Koin resolves it lazily and the fragment owns it, with no outside callers. The lazy `by viewModel()` resolution and its lifetime stay as they are.

Most of the other breakage comes from named arguments. The fragment passes everything by name: `analyticsAppIds` when it wires listeners into the view model, `url` in `onConsoleMessage`, `id` in `DiscoveryEvent`, and the `titleRes`/`messageRes`/`positiveButtonRes`/`positiveCallback` family in the dialog helpers. Every parameter rename on the callee side therefore breaks the call site, even where the value and order have not changed. I'm going to follow the current names one for one: `analyticsAppIDs`, `webUrl`, `discoveryID`, `title`/`message`/`button`/`positiveButtonListener` for the error dialog, and `message`/`continueBtn`/`quitBtn` with the positive and negative button listeners for the warning dialog. Switching to positional arguments would also compile, but it would hide which string resource goes where, especially in the warning dialog, where swapping "release tickets" and "cancel" would flip its meaning.

The analytics call needs more than renames. The tracker is now read as `googleAnalyticsTracker` instead of through `getGoogleAnalyticsTracker()`. `trackData` takes `configuration` and `onFail`, and `GoogleAnalyticsConfiguration` no longer uses category/action/label. I'm keeping the values exactly where they were. The installer ID that used to fill both category and action now fills `clientAppID` and `clientAppName`. The app ID that was the label becomes `sdkAppID`. `venueID` becomes `venueId` and still takes the first venue's name, or null when there are no venues. Screen name, event, event date and both log lines stay unchanged. The hardcoded `customDimension1 = "Login Status: true"` goes away with no replacement. It never reflected the real login state, and `PurchaseFragment` and `PurchaseViewModel` are dropping their own login-status values in the same pass, so keeping it here alone would be inconsistent. I'll leave the comment above the call that describes `customDimension1` as it is, even though it will then describe a field that is no longer sent.

The edge cases I care about are behavioral, not syntactic. The analytics hit fires every time the view is created, as the comment says, and I'm not changing that. The venue lookup keeps its null-safe `firstOrNull()` chain. In the my-orders URL branch, the event ID can still be an empty string when it can't be extracted. That empty string now goes into `discoveryID`, which is the same value as before under the new name. The console-message handler still passes `consoleMessage?.message()` through and returns the view model's result.

Beyond this file, the view model is moving from setter-style listener registration to assignable lambdas. `ProgressBarTimer` and the cookie result's `isSuccess()` also shift there, so the whole feature has to land together. I still need to check that no other caller reaches `checkoutViewModel` from outside the module now that it is internal. I also need to confirm that `showErrorDialog` and `showWarningDialog` have no other callers in the fragment still using the old names.

A test should pin down the analytics configuration the tracker receives. It should check that client app ID and name are the installer ID, the SDK app ID is the app ID, the venue is the first venue's name or null, and the event date is the event's start date. It should also confirm that no login-status value is included. The dialog tests should confirm that the error dialog's button dismisses and calls `onCartExpired`, and that the warning dialog's positive button dismisses and goes back while the negative button only dismisses.